The privacy URL that the About and privacy screens read from the app configuration bean no longer matches how that bean now stores it. Both screens should read the privacy link from where the configuration keeps it, so the privacy page opens the page the backend supplies.

PrivacyActivity loads a URL handed in through the intent when it has one. Otherwise it calls ZooApi.getAppConfig, casts the reply to AppConfData, assigns conf.privacyUrl to url and loads it, with no emptiness check. OptionAboutClickListener puts activity.userInfo.privacyUrl into the "privacyUrl" extra, and only when userInfo is non-null. The configuration bean's field is being renamed to mUrlPrivacy, probably so it lines up with how the response is parsed, so every reader of the old name has to follow. I am keeping the intent extra key "privacyUrl" as it is, because PrivacyActivity and possibly other callers still read that key. Only the bean field changes.

Since the loaded URL is never checked, a field that is empty or unmapped would quietly load nothing, so I want a test to pin this down. The new ZooApiTest runs against the loopback BackendServer. It should check that getAppConfig gives an AppConfData whose mUrlPrivacy is non-null. Any other readers of the old field name still need a search.